The login screen's runtime-permission handling relies on bare magic numbers: a raw API level for the version check and a literal request code that has to match in two places. I want these replaced with named values so the intent is obvious and the two uses cannot silently drift apart.

Today `initView` checks `android.os.Build.VERSION.SDK_INT >= 23` before calling `requestPermission`. That method passes the literal 1001 to `requestPermissions`, and `onRequestPermissionsResult` switches on `case 1001`. Nothing ties those two 1001s together, so changing one would quietly break the result handling. The same cleanup is being done elsewhere, such as `Build.VERSION_CODES.LOLLIPOP` in `BaseActivity` and `Color.WHITE` in the custom views, so this screen should match.

I'll compare against `Build.VERSION_CODES.M`, which keeps the threshold at 23. That probably needs an `android.os.Build` import in this file unless one is already there. For the request code I'll use a shared `Constant.LOCATION_PERMISSION_CODES`. Because it is used as a `case` label, it has to be a compile-time `static final int`, and I'll add it to `Constant` if it doesn't exist yet. Keeping its value at 1001 avoids any behaviour change.

A quick check should confirm two things, one on an API 23+ device and one on a device below it. A denial still sets `permissionGranted` to false. The request is still skipped below M.